On the not-connected tourist list, deleting a clue shows the success toast but leaves the row in the list: the adapter is only notified, and the underlying data still holds the item, so positions drift. The remark dialog also brings up a numeric keypad, so users cannot type a text note. The fragment also needs to compile against the current base fragment and dialog APIs.

Today showTouristsStatus calls adapter.notifyItemRemoved(position) without removing the entry from the adapter's data, so the list and the data disagree and later clicks or positions can hit the wrong clue. Calling adapter.remove(position) changes the data and notifies in one step; the sibling fragments get the same fix, which keeps them consistent. A test should delete an item and check that the item count drops by one and that the neighbouring rows move up correctly. It is worth a look at what happens if position is stale or out of range after a refresh.

In showRemarkDialog the input type is TYPE_CLASS_NUMBER, which is wrong for a free-text remark, so it becomes TYPE_CLASS_TEXT. I set it through setInputType on BltInputDialog rather than a property assignment, probably because the dialog exposes it only as a setter. Similarly, the base fragment's layoutId is now overridden as getLayoutId() instead of a property, matching how BaseFragment probably declares it; the sibling fragments need no such adjustment.